The screenshot launcher that writes each screen to target/screens shoots the airports screen too early. It waits only until the list's adapter reports items. The rows may not be laid out yet, and their flag images may not be loaded, so the saved picture can show empty rows or rows with blank flags. Screenshots of the airports screen should show the list rows with their flags every time, so the pictures reliably reflect what users see.

Today `shoot` waits until the activity is not a SubstationsActivity or the RecyclerView's adapter has a positive itemCount. Then it measures and lays out the decor view once at 1080 by 1920 and draws it into a bitmap. An item count says nothing about child views. Until the view is measured and laid out, the RecyclerView may have no children at all. And when rows do exist, each row's ImageView with id R.id.image may still have a null drawable, because the flag loads asynchronously. So the adapter check passes before the screen looks finished.

My plan is to move the measure and layout inside the `waitUntil` block so every poll re-lays the hierarchy, and then inspect the actual children. The condition becomes true when the activity is not a SubstationsActivity, or when there is at least one row and every row's image has a drawable. Checking only the adapter would never be enough, since laying out once is what creates the rows. Polling layout also lets rows that bind late show up. I use `findViewById` with a safe call and `orEmpty()`, so a screen without the list does not throw, though the non-airports case ends the wait on the first poll anyway. Since layout now happens inside the wait, drawing right after sees the final state. The airports test needs the same check after its sorted-rows assertion, waiting until every row's flag image has a drawable before it goes on to search.